Tapping the AD/BS label on the date text field can leave it in an inconsistent state. When the typed text cannot be converted, for example because it is not a full date or the conversion fails, the label and calendar still switch while the text stays in the old calendar. It is then read as a date in the wrong calendar. Reading the date from a partially typed value such as "1990" can also crash. The toggle should change the calendar only when the text is actually converted, or when the field is empty. A partial date should read as no date rather than fail.

Right now `actionToggle` calls `toggleDateFormat()` and `setDateFormatText()` before anything else. It then converts using `defaultDateFormat`, which by that point already holds the new calendar. Every early exit after that, and a null from `ZDateUtils.convert`, leaves the format and label flipped over unconverted text: the `!hasDate` return and the `else return` branch. I'll move the toggle and label update to the end of the method, so any early return keeps the old calendar. Because the toggle now happens last, I can't read `defaultDateFormat` as the target any more. Instead I'll take its opposite, AD becoming BS and anything else AD, which gives the same conversion argument as before. I'll also add `?: return` after `convert`, so a failed conversion leaves both the text and the calendar alone. An empty field still falls through and just flips the label. `getDate` only guards against empty text, then calls `substring(4, 6)`, which throws on anything shorter than six digits. I'll make it return null when fewer than six digits are present.

The related `DateFormView` gets a matching guard in `dateConverter`, so both fields treat partial dates the same way. A test should check that typing "1990" and reading the date does not throw. It should also check that tapping the label on a partial date leaves the label unchanged, and that a whole date converts and flips the label together.